On the evaluate screen, a buyer who chooses the dissatisfied grade gets a media grid with no video slot. Tapping one of the attached photos then opens the image viewer on the wrong picture, one place earlier than the photo tapped. With the video slot present, the preview is correct. The tapped photo should always be the one previewed, whatever the grade. This matters because buyers check their photos before posting a complaint. The tests should also cover OR-18, and the combined buyer-show and edit check should become separate tests for OR-22 and OR-19.

In EvaluateActivity, tapping a photo in the multi-media list builds imgs from the paths in photoSelect. It then calls ImageViewerActivity.showPage with position - 1. That subtraction assumes the first row of the adapter is always the video slot, so photo rows start at adapter position 1. Under grade "1", the dissatisfied choice reached through iv_frown, there is no video slot. Photos then start at position 0, and the viewer opens one index too early: the first photo shows for the second, and the first photo probably gets index -1.

The offset should follow what the list actually holds, not a fixed guess. My first thought is to check the grade. But the adapter contents are what decide whether a slot sits in front, so I'd rather look at selectList directly. If its first entry has mime type 2, which I take to be the video slot, I keep position - 1. Otherwise I pass position unchanged. This keeps the mapping right even if some other path changes whether the slot appears. It relies on selectList having at least one entry when a photo row is tapped. That should hold, since the tapped photo is in it, but I still need to confirm selectList and the adapter stay in step after a pick.

The test should use the no-slot case with more than one photo, so an off-by-one is visible. I'll sign in as user "1", open an evaluation for order 202611250001 with goods 104 and attribute 1041, and wait for the five reasons in id_flowlayout. Then I choose the frown grade, tap row 0's iv_photo to pick two photos, and tap row 1. The started intent should target ImageViewerActivity with position extra 1. That needs shadowOf, RecyclerView, ViewGroup and ImageViewerActivity imported, plus the Shown helpers for photos, rows and picking.

I'm also splitting the test labelled "OR-22 and OR-19", because it checks two separate behaviours in one flow. The OR-22 part keeps the buyer-show listing check and adds a check that the hint8 string is displayed. It then asserts that tapping tv_modify opens EvaluateActivity with id "8001", and stops there. The OR-19 part opens the edit screen directly for order 202611200001, id 8001, goods 102 and attribute 1022. It checks that the prefilled text appears, changes it, saves, and confirms the stored evaluation. Either part can now fail without hiding the other.

Alongside this, I'm moving the OR-29 remark test and the OR-31 logistics test into their own test classes for those activities. The remark test gains a check that the seller note is actually stored. The one-photo-per-message negotiation test for OR-16 also belongs in this round. None of that touches the preview logic.